The mine screen's fragment carries dead code: a lookup of the group red-point view whose result is never used, and a cast on the host activity wrapped in a null check that changes nothing. I want these tidied so the code reads honestly, with logout behaving exactly as before.

In the helper that fills a row view, after setting the name text and the action icon, the code fetches `tv_group_red_point` into a local `view` and never touches it again. `findViewById` has no side effect here, so dropping the lookup changes nothing on screen. In the logout branch, after disconnecting `RongIM`, the code casts `getActivity() == null ? null : getActivity()` to `MainActivity` and calls `finish()`. Both arms of that ternary produce the same value as `getActivity()` itself, so it only adds noise.

Worse, the ternary suggests to a reader that the null case is handled, when a detached fragment still reaches `finish()` on null. The comment just below already says this. Casting `getActivity()` directly is equivalent, so behavior is identical for every host, including the null and non-`MainActivity` cases. Nothing else in the file needs to change. A check should confirm that logout still disconnects and finishes `MainActivity`, and that the rows still render their name and icon.